Several dialog tests drive their buttons with plain `performClick()` calls. On the KAM call flow, they also build a second dashboard and assume the profile screen is already on screen. None of this is how a user reaches these buttons. A button that is covered, outside the window, not yet laid out, or guarded against rapid taps would still pass. The tests should reach these controls the way a user does, opening the dashboard's drawer and tapping. A dialog that a real person could not actually tap should then fail the test.

Right now the KAM details test starts `DashboardActivity` once so app settings with `kamDetails` get stored. It then builds a fresh dashboard and reads the `ProfileFragment` out of `fmContainer` without ever opening anything. It waits for `btnCall` to be enabled, idles the main looper for two seconds, and calls `performClick()`. The ticket-issue proceed button, the recharge sheet's `payButton` and the FASTag amount sheet's `confirmButton` are all driven the same way, by `performClick()` straight on the view.

`performClick()` invokes the click listener directly. It skips the touch pipeline entirely, so these tests say nothing about whether a finger could land on the button. The button could be clipped by the window or hidden behind the keyboard-sized sheet, and they would still pass. On the KAM flow there is a second gap: the profile is never opened the way a user opens it. The project already has `FromLauncher` helpers that other tests use for this, so I'll use those rather than inventing anything local.

The approach is to replace each direct click with `FromLauncher.tap`. For the second dashboard start I'll use `FromLauncher.openDrawer()`, which returns the dashboard with its drawer opened. The profile fragment is then looked up from that dashboard as before. I'm dropping the two-second idle before the call tap. My guess is that `tap` already takes care of whatever that idle was covering, but I need to confirm that in the helper before relying on it. The other option would be to keep `performClick()` and add explicit visibility and bounds assertions in each test. That duplicates logic and still skips real dispatch, so a shared tap is the better choice.

For edge cases, the FASTag amount sheet is tapped twice on the same `confirm` view. First with an empty amount, where the `inputLayout` must show `ftag_enter_amt_positive`. Then after entering 700, which must start `PgFinalActivity`. If the sheet or the button guards against repeated taps, the second `tap` has to get past that. Whether `tap` moves time forward between taps needs a look. On the ticket flow, the row picked from the reasons list still uses `performClick()` and a two-second idle before proceed. I'll leave that row alone for now. Only `mbProceed` moves to `tap`.

Other test classes are moving the same way, with `CreditPassbookTest`'s pay buttons and `TagReplacementTest`'s proceed and confirm buttons going through `FromLauncher.tap` too. This file only needs its call sites changed. I still need to check whether the `Duration` and `Looper` imports are still used after the KAM idle goes away. They are, because other steps still call `idleFor`.

The tests should pin down the same outcomes as before, now reached through taps. The KAM sheet under `KamDetailsBottomSheet.TAG` shows "Asha Rao". `TicketIssueBottomSheet` opens after proceed. The recharge and FASTag payments launch `PgFinalActivity` with the entered amount, and the empty-amount error appears first. If a tap cannot land, these should fail instead of passing silently.